When someone writes a post, mentioned users who have no user name still get a mention push, because the check matches every post. Notification records can also overwrite each other when two share a timestamp. Only users actually named in the post should be notified, and every notification should be stored.

Right now, for each entry in mentionedUsers, the repository checks whether the post detail contains the user's name, ignoring case. When the user or userName is null, the check falls back to the empty string. Every string contains the empty string, so those users always pass and get an FCM push, and the existing comment says as much. I want a null user or null userName to fail the check. I use a safe-call chain whose contains result is compared to true, so a null anywhere gives false. I do this instead of filtering the list first, because it keeps the loop the same. I update the comment to match.

Further down, each notification is written to the "Notifications" collection with the object's timeStamp as the document id. Two notifications created in the same instant share that id, so the second set replaces the first. Switching to document() with no argument gives each write a generated id. Anything that reads a notification back by its timestamp id would no longer find it, so that still needs a look. A test should check that a null userName gets no push, that a matching name, in any case, does get one, and that two notifications with the same timeStamp both end up stored.